The QPI screens start their background loaders (problem types, project lists, categories) through several different entry points, such as executeTask and start. Every caller should go through the one shared way of launching these tasks, so their behaviour is consistent and the old entry points can be retired.

In QPIPunishmentActivity, ProblemTypeTask is launched with executeTask() in two places: during setup when shouldSelectProblemType is true, and again as a retry when the types have not been loaded yet. The project query task is also started with executeTask(). Other screens use start() or executeTask(String[]). The tasks probably now share a common launcher, execute2, so I am moving these three call sites to execute2(). QPIChoosedProblemTypeActivity and QPICorrectiveActivity get the same switch.

I keep the arguments and surrounding logic as they are, so the retry path and the shouldSelectProblemType guard behave the same. The no-argument form fits here because these callers passed nothing before. I still need to check that execute2 without arguments reaches the same background work as executeTask() did, and that the listener callbacks still arrive on the UI thread. A test should confirm that problem types load once on entry and that the retry path fires a fresh request.